The splash agreement tests in the common UI package include a case for declining the agreement. The launch is now being tested end to end from the app itself. The library suite should drop the decline case and keep only the agree-path checks.

Right now `declineFinishesWithoutStarting` builds a `TestSplash` and clicks the dialog's negative button. It then checks that the activity is finishing, that `startInitCalls` is 0, that the local server got no hits, and that no next activity was started. After that it launches a second `TestSplash` and checks that it is not finishing and shows the dialog again. The launch is now exercised as Android runs it, with the real splash, application and main screen, in new app-level tests (`AppStartTest`, `MainScreenTest`). So I'm taking this decline case out of the library suite instead of keeping it alongside them. I still need to check whether the decline path has any coverage at the app level. The helpers there appear to drive only the agree or already-agreed launch, so I won't assume it does.

`assertFalse` was only used by this test, so its static import goes too. The other imports stay because the remaining tests use them. For example, the test just before still calls `assertNull`, `assertEquals` and `assertTrue`. Nothing else in the file should need to change. The remaining agree-path tests should still pin down that the dialog is not shown again, that init runs once, and that the main screen opens.